The global search test's Transcripts tab check proves nothing about transcripts. It only asserts that "Dan Driver" is still on screen, which the Contacts tab already shows. Seed a call with transcription text that mentions the search term, and assert that this text appears under Transcripts, so that transcript search results are really covered.

Right now the test seeds a signed-in Alice and a message from Bob that says "Please call Dan back". It turns on COMBINED_SEARCH_ENABLED and then clicks through the Contacts, Transcripts and Messages tabs. The Transcripts step asserts `shown("Dan Driver")`, which is the contact name. That node is probably still present from the Contacts tab or from a call row, so the assertion would pass even if transcript matching were broken. No call in the fake server state has transcription text, so there is nothing for a transcript search to find.

I'll give the first call in `server.state.calls` a `transcription_text` field of "Dan asked for the invoice". The test then asserts that this exact string appears after switching to Transcripts. The text should contain "Dan" so that it matches the query, and it should differ from every contact and message string so that a pass can only come from a transcript hit. Using `calls.values.first()` assumes the fake state already holds at least one call after sign-in, which still needs a look. The field has to be set before the search runs.